The grid's tap detection no longer fits its handler. The tap class now exposes its behaviour through a different entry point that takes a packed position value, and `onSelect` has a different callback type. Grid taps must still reach the selection logic with the correct coordinates.

Right now `gridCollectJob` calls `detectTapGestures` on the `PointerInputScope` and passes a `TapHandler` built from the state, position, trigger distance, `onSelect`, width flag, item count, composition, row height and edge guard. The handler captures those values at start, which is why a change in any argument needs a new job. That class is being replaced by `DensityLayoutCallback`, whose method `c` takes an `e0.c_2` wrapping a packed geometry value rather than a Compose `Offset`. The select callback also becomes `z3.c_2` instead of a Kotlin function type. So the constructor call alone no longer satisfies `onTap`.

I'll build the handler once with the same arguments in the same order. Then I'll wrap it in a lambda that turns each `Offset` into `Geometry.pack(x, y)`, wraps it in `e0.c_2`, and calls `c`. That way the job keeps its capture semantics and the existing comment still holds; it only needs the handler's new name. The alternative is to make the new class implement `(Offset) -> Unit` directly. That would tie it to Compose types, so I'd rather keep the bridge here. Callers passing `onSelect` will need to supply a `z3.c_2`, and they still need a look. A test should check that a tap at a known offset reaches `c` with x and y packed unchanged, and so selects the expected item.